The camera and entity-management code no longer builds against the rest of the game. Creature, Player, ScriptRunner and GameScreen now use a different, consistent set of names for the same fields and methods: entity state, the always-active marker, the bounds and offset fields, the focused-entity index, and the script entry offset. The camera still uses the old names. It needs to compile against those names again with exactly the same behaviour: targeting order, culling, draw ordering, health bars, spawn placement and scrolling must all stay as they are. This keeps the game buildable.

The camera class manages the entity array. It finds targets, culls and spawns entities in slots from 5 up, sorts them for drawing, decides which ones get health bars, and moves the view toward a followed entity. To do this it reads many Creature fields directly and calls a few Creature and item methods. The surrounding classes are being moved to one vocabulary. Creature already reads its sheet from Camera.items and keeps its animation state in a field called state. Player now writes posX, posY, minX, maxX, offsetX and offsetY where it used to write other names. Everything in this class that still uses the old spellings will fail to compile. My job is to bring it in line without changing any logic.

The mapping is mostly mechanical. subtype becomes state in the draw-order rules, the health-bar exclusion list and isSpecialType. persistent becomes alwaysActive in cleanup, reset, createEntity and the culling pass. savedType becomes stateCounter, and morph becomes changeType, where types 30 to 34 turn into type 57. focusX and focusY become offsetX and offsetY in followEntity. stepLimitX and stepLimitY become velX and velY. canTarget becomes overlapsWith, and tryMove becomes move. On the item side, the field item becomes image and reset becomes selectImage.

For the type-94 arrival logic, the packed values come from minX and maxX instead of tileX and tileY. Player's loader shows that minX and maxX take the two shorts that come after posX and posY, each shifted left by 8. So I shift right by 8 again to recover the high byte, the same arithmetic as before. I keep the local variable names tileX and tileY, because they describe what the decoded values mean, and I rewrite the comment so it names the new fields.

Two references are not plain field renames. The entity offset and extra entry count now live in ScriptRunner, as entryOffset and extraEntryCount, and not in LevelData. That affects findTarget, the stage-specific flag toggling for the last two extra slots, and hasVisibleEntityInRange. The focused-entity index was menuIndex. It was used unqualified in some places and as GameScreen.menuIndex in setTarget and cancelScroll. It is now GameScreen.lastActive everywhere. I qualify it explicitly so there is no doubt which static it means. I also update the comment that mentions it.

I am not changing any conditions, even ones that look odd. These include the equals comparison between a creature and the array in cleanup, the precedence of && over || in isSpecialType, and the Integer.MIN_VALUE and MAX_VALUE sort keys. A pure rename should not change behaviour, and any of those deserves its own look. I do need to check that overlapsWith has the same signature and meaning that canTarget had. I also need to check that changeType(57, 1) matches the old morph contract, and that move(true) matches tryMove(true). If any of these differs in meaning, the rename hides a behaviour change. Other callers of the old names elsewhere probably need the same treatment.

For tests, the first step is simply that the project compiles. After that I want checks that pin behaviour down. findTarget should still prefer ordinary slots from the highest index down, and should return an extra entry only when it is type 41. A type-94 entity should still place arrivals when the high byte of minX equals lastStageId. A visible type 30 to 34 entity should become type 57 with stateCounter holding its old type. The sort keys should put type 12 with state 1 at the front and type 104 with state 4 at the back.